In ErrorConsumer, the stored MaterialDialog field is named `iterator`, and the class comment also calls it "the stored iterator". Both suggest a collection walker, but the object is the wait dialog that the error task is handed to. The name should say it is a dialog, so readers aren't misled and it matches the sibling callbacks being renamed the same way.

ErrorConsumer keeps a MaterialDialog and a VerificationFragment. In handleError it checks the Throwable for null, reads the dialog into a local, builds an ErrorMessageTask from the fragment and the error, and hands that task over with the dialog. Nothing about the field's behaviour is wrong. The name `iterator` simply doesn't fit its type or role. ProfileDataHandler and the MainActivity callbacks hold the same kind of field and are getting the same rename, so I'm doing this class alongside them for consistency.

This is purely a rename. I change the field and its two uses, in handleError and in the constructor, and fix the class Javadoc to say "dialog". The constructor parameter and the local both stay `chunkContentIterator`, which is still unclear, but I'm leaving them so the edit stays narrow. The field is private, so no other file can reference it by name. A quick search for reflective or serialized access by field name is still worth doing. No new test is needed. Existing tests should still show that the dialog passed to the constructor is the one used when the error task is handed off.